Navigating to a root page (navigateRoot) should look smooth. The page currently on top must stay visible while the new root animates in, and only then leave. Every other page below it should leave right away. With an empty stack, the new page simply opens.

For navigate-root, this action checks `vm.canDispatch(force = true)` and sets `route.route` to the current top. It then posts a `ClearAndPushAction` whose kept pages come from the nested calls `w.a1_2.x0(ea.q_2.I1(...))` on the current pages. I cannot tell what those calls return, so I can't confirm that only the old top survives. The action also assigns `route.router`, but `HostViewModel.dispatch` sets `route.navigator`. Pages probably read their channel from `navigator`, so I switch to that field.

I'll build the kept list directly as `listOfNotNull(pages.lastOrNull())`. Keeping no page would leave nothing behind the entering route. Keeping the whole stack would delay `leave()` for pages nobody sees. `ClearAndPushAction` then sets the pages to the kept page plus the route. `post` calls `leave()` on the dropped pages at once, and `OpenRouteAction` removes the kept page on flush.

Tests should cover two cases. With [A, B, C], dispatching puts the stack at [C, route] and A and B leave. After flush the stack is [route], C leaves, and the route gets `onScreenShown`. With an empty stack, the result is just [route] and nothing is dropped.